The cashback request screen's view model does not build cleanly. Its coroutine and flow helpers are imported from packages with unclear names, and it picks dispatchers through calls like `Dispatchers.b()` and `Dispatchers.c()`, so nobody reading it can tell which thread work runs on. It also writes state through a field that does not match what the shared MVI base class offers. The wanted outcome is a view model that compiles against the standard coroutines library and the base class. Requesting cashback, status observation and the countdown should behave as before, and the threading should be readable at a glance.

Today `CashbackRequestViewModel` imports `catch`, `flowOn`, `launchIn`, `onEach` and `update` from a package named `ag0`, and `Dispatchers`, `Job`, `delay` and `launch` from one named `xf0`. Both names are unclear and probably do not resolve here. `requestCashback` and `observeStatus` call `flowOn(Dispatchers.b())`. The countdown launches with `Dispatchers.c()`, after cancelling the previous `job` so that only one loop publishes the remaining time. `updateState` writes through `_state.update`. As far as I can tell this file never declares `_state`, and the other view models on `BaseMviViewModel`, such as the user warning one, write through `mutableState`.

I am pointing the imports at `kotlinx.coroutines` and `kotlinx.coroutines.flow`, and switching `updateState` to `mutableState.update`. For the dispatchers I have to infer which accessor meant what. `b()` wraps the two data-source flows, `sendCashbackRequest` and `checkCashbackRequest`, so I read it as `Dispatchers.IO`. `c()` drives a loop that publishes UI state once per second with `delay`, so I read it as `Dispatchers.Main`. I am choosing these named dispatchers over keeping some wrapper around the odd accessors, because the aim is for the thread choice to be obvious. Nothing about the logic changes: the visibility rule on `requestFrequency > 0L`, the `S_MS` conversion, the cancel-before-launch of `job` and the `copy` fields all stay as they are.

A few points need care. Other view models in this module probably need the same cleanup. That includes the identification one, which also moves to `mutableState`, and the complaints history one, which also moves to named dispatchers, so I should check that the base class exposes `mutableState` as a writable `MutableStateFlow`. Tests should swap Main for a test dispatcher and use fake sources. They should check three things: `requestCashback` updates `showRequestButton` from `requestFrequency`, `observeStatus` sets state the same way, and starting the countdown twice leaves one loop that ends at zero with the button enabled.